The site-search processors are moving to a base-class contract in which each processor's metadata is supplied by overriding accessor methods instead of overriding properties. The metadata covers owner, base license, trigger and applicable keywords, localized titles, UUID, first-added timestamp, terms URLs and donation URL. The Wiktionary processor still declares all of these as overridden properties, so it no longer matches the contract and will not build alongside its siblings. It should follow the new contract. Every value it reports, and its search behaviour, must stay exactly as it is today.

Today the Wiktionary processor extends BaseSiteSearchBackEndSearchProcessor and overrides its metadata as Kotlin properties with custom getters. These are owner ("Wikimedia Foundation"), baseLicense (license id 129), triggerKeywords, an empty applicableKeywords, titles built into a TreeMap, a fixed uuid, firstAddedTimestamp, termsUrls in English and Japanese, and donationUrl. Inside getResult it reads the trigger keywords and the owner into locals of the same names, `val triggerKeywords = triggerKeywords` and `val owner = owner`. Each read goes through the getter, so every access builds a fresh set or map.

The need comes from the base contract. The sibling processors (Wikipedia, Project Gutenberg, Snap Store, 360info) are all being converted the same way. That strongly suggests the base class now declares these members as abstract functions such as getOwner() and getTriggerKeywords(). If so, a `override val owner` has nothing left to override and the class stops compiling. I should confirm this against the base class before editing.

I convert each property to an overriding function with the matching get-prefixed name and keep the expression bodies as they are. titles keeps its block body that fills a TreeMap. Return types, including the nullable Map<String, String>? for termsUrls and String? for donationUrl, stay identical. I could instead keep properties and bridge them to the methods with small shims, but that leaves two ways to read the same data and departs from what the siblings do. A straight one-to-one rename keeps every processor uniform and easy to compare.

The local shadowing in getResult needs care. Once owner and triggerKeywords are no longer properties, `val owner = owner` would have no property left to read. Those reads become `getOwner()` and `getTriggerKeywords()`, and the local names stay so the rest of the method is untouched. Getters already rebuilt their collections on each call, so calling a function once into a local changes nothing about allocation or behaviour. The applicable keywords stay empty, and the titles still come back key-sorted from the TreeMap.

Beyond the processors, any code that reads these members as properties may need a look. Kotlin callers that wrote `processor.owner` would now need `getOwner()`, unless the base is declared in Java and property syntax still resolves. A test should pin down, through the new accessors, the exact owner string, license id 129, the trigger keyword set, the empty applicable set, both titles, the UUID string, the timestamp, both terms URLs and the donation URL. A getResult check with a query that includes a trigger keyword should still strip that keyword and attach the same owner for English and Japanese.